The area-label code in this adapter builds a "province - city - district" string from dictionary lookups. It works, but its local variables are named only by digit count (d, d2, d4, d6, s2, s4, s6), so a reader has to count substring lengths to tell which administrative level each one holds. The same logic appears in the other list adapters. I want all of them to read the same way, with descriptive names, and with no change in what is displayed.

Right now the adapter checks item.area_id. If it is not empty, it looks up the full id in dict, plus its 2- and 4-character prefixes depending on length, and joins the names with " - ". The logic is fine. The trouble is that d, d2, d4, d6 and s2, s4, s6 only hint at the level through the digit count, so a reader has to work out that 2 means province, 4 means city and 6 means district. The sibling adapters use the same scheme. Their variables are being renamed to provinceItem, cityItem and districtItem, which swaps out opaque names like ds, dc and dq, a typo'd ciyItem and maItem, and s05 becomes areaDict. I want this file to match them. I could pull the lookup into one shared helper, and the duplication suggests it. But that touches several classes and their differing null handling, so this pass is a pure rename.

Behaviour has to stay the same. The null checks stay, and so does concatenation of a missing level as the literal "null". The order stays province, city, district. The three branches must keep using the same substring bounds, and ids of other lengths still leave areaStr unset. A test should feed 2-, 4- and 6-character ids, including ones with a missing parent entry, and check that the output strings match the current ones exactly.